Several profile-editing screens that extend the shared info base activity each build their list of empty rows from parallel resource arrays (titles, hints, kinds, group ids). Each one also handles the outcome of a save on its own. These copies can drift apart: one screen may forget to broadcast that the profile changed, clear the unsaved-changes state, close itself, or log the failure with the server's code. Every editor should build its rows and react to a save result the same way. That keeps other screens in sync and makes each editor's failures show up under its own analytics event.

The base activity already holds what the editors share: the title container, the editing and unsaved-changes flags, `showLoading`, an empty `onSave` hook and the option-selection helpers. It has nothing for the two chores each editor repeats. The first is turning four parallel resource arrays into `InfoItem` rows with empty content. The second is the `ResultCallback` passed to the save request. These copies probably live in the subclasses, which is how they can quietly diverge.

I am putting both helpers on the base activity, not in a static utility. The row builder needs `getResources()`. The save callback touches instance state directly: `isEditing`, `hasUnsavedChanges`, `showLoading` and `finish()`. A utility would need all of that passed in. The callback takes the failure event name as a parameter so each editor keeps its own analytics event, logged through `FacebookHelper.logEventWithValue` with the error code. On success it sets `isEditing` to true and clears `hasUnsavedChanges`, so the unsaved-changes state does not linger while the screen is closing. It then shows status 1, posts an `InfoChangedEvent` on the EventBus so other screens can refresh, and finishes the activity 1500 ms later. On error it shows status 2 with the server's message.

There are edge cases. The row loop runs over the titles array, so a hints, kinds or group-id array shorter than the titles would throw. The resource arrays for each screen must stay aligned. The `Handler` is created inside the callback without a looper argument, so it binds to the calling thread's looper. That is only right if `ResultCallback` is delivered on the main thread, which I need to confirm in the network layer. If the user leaves during the 1.5 s delay, calling `finish()` on an already finishing activity should be harmless. The base class needs new imports for `Handler`, `ResultCallback`, `FacebookHelper`, `InfoChangedEvent` and `EventBus`. Each editor subclass then has to drop its own loop and anonymous callback and call the shared ones, passing its own resource ids and failure event name.

Tests should check several things. Row building should return one item per title, with content set to an empty string and the hint, kind and group id taken from the same index. The success path should post exactly one `InfoChangedEvent`, leave `hasUnsavedChanges` false and `isEditing` true, and finish the activity only after the 1500 ms delay. The error path should log the given event name with the code and show the loading state 2 with the message, without finishing or posting.